Publication data is spread over two classes. The full publication model lives under an odd versioned name, `Publication4`. Meanwhile a plain `Publication` class exists in the model package with nothing in it. View and model code such as the link-data response, the document base and assignments all take `Publication4`. The unclear name confuses readers. The publication model should be available under the plain name `Publication`, and every holder and consumer should refer to that one type, with no change in behaviour.

At the moment `LinkData` takes a `Publication4` in each of its three constructors: the integer scaling one, the float one, and the float one with a vertical offset. It passes that object to `resolveDestPage`, which works out the destination pages (a list of `Placement2`) for a `Block` link. `DocumentBase` keeps a `Publication4` as its source, and `Assignment` has a `Publication4` field with a getter and setter. The `Publication` class in the model package is serializable but empty. I want the fields and behaviour to live in `Publication` itself: title, formats, files, resources, chapters, `findResourceById`, and so on. Then every caller can switch to that type. I could instead keep `Publication4` and delete the empty class, but that keeps the unclear name alive, so I am folding the model into `Publication`.

In `LinkData` only the import and the parameter types change. The null check on the link and the destination-page resolution stay as they are. Because `DocumentBase`, `Assignment` and probably other files import or expose the old type, they all have to move together, or the build breaks on mismatched types. I still need to look at any persistence mapping or serialized data that names the old class. A test should build `LinkData` from each constructor using a `Publication` whose chapters resolve a link's page. It should check that the destination pages come out the same as before, and that a null link still throws `IllegalArgumentException`.